In the favourite-course list, a course with no cover keeps showing whatever image its row last held. Rows are recycled while scrolling, so such a course can appear with another course's picture. An empty cover should leave the cover blank.

In onBindViewHolder, a non-empty getCover() makes Glide load the cover into TvCover. A cover starting with "http" is used as is, and any other is prefixed with EasyHttp.getBaseUrl(). When the cover is empty, nothing touches TvCover. Because RecyclerView reuses holders, that ImageView still holds the bitmap from the previous binding, and the course shows someone else's image. The fix is an else branch that calls setImageDrawable(null), and the comment changes to say an empty cover clears the picture.

I could set a placeholder drawable instead, but a blank view is the smallest honest state, and the shop list adapter gets the same treatment for a null or empty cover list. One possible issue still needs a look: a Glide request started earlier for this view might finish after the clear. Clearing that request too could matter. A test should bind a course with a cover, rebind the same holder to one without, and check that TvCover has no drawable.